The shared dialog in the hsview dialog package is getting a more descriptive name, since it is specifically an alert-style dialog. Every consumer of it, including the Picker base class, still refers to it by the old name. They need to move to the new name so the project keeps compiling and stays consistent.

Picker imports com.quavivik.hsview.dialog.CommonDialog, types its dialog property as a nullable CommonDialog, and builds one in init. It then gives that instance a PickerContainer through setCustomView and a cancel button through setLeftButton that dismisses it. Once the class becomes CommonAlertDialog, all three references break. Those are the import, the property type and the constructor call. I'm changing all three and leaving the rest of init as it is. That relies on the renamed class probably keeping the same constructor taking a Context and the same setCustomView and setLeftButton methods, which I should confirm.

I could leave a typealias under the old name to ease the move. But the goal is to retire the old name, and other modules like DownloadDelDialog are being updated directly anyway, so I'm updating references in place. I still need to search the whole project for any leftover CommonDialog references. No behaviour should change, so a build and a quick check that the picker still opens, shows its view and cancels is enough.